The send-red-packet screen no longer lines up with its layout. Its view binding is used through names such as sumInput, numberInput, titleInput, sendButton, typeText and themeRecycler, but the binding fields generated from the layout's view IDs are probably named differently, so the activity does not build. The red-packet pay popup and the wallet set-password screen have the same mismatch. The screen should compile again and behave exactly as before: mode toggling, send-button enabling, the single-chat number preset, theme selection and the pay dialog all unchanged.

The activity does all its view work through `binding`. It toggles `packetType` between "random" and "ave" and rewrites two labels. It reads the sum and number text in `onSendClick` and the number and title in `sendRedPacket`. It wires a throttled click on the send button, watches the title and group number fields, hides the number and mode rows in single chats, and enables the send button through `combineLatest` over the text fields. It also fills the horizontal theme list and prefills the title from the first theme. Each of these goes through a binding property: `typeHintText`, `typeText`, `sumInput`, `numberInput`, `titleInput`, `sendButton`, `moreRecordsText`, `numberLayout`, `redPackageTypeLayout`, `themeRecycler` and `headBack`.

View binding derives property names from the view IDs in the XML. The IDs in the layout are probably in the `mET…`/`mTV…`/`mLL…` style: `mETSum`, `mETNum`, `mETTitle`, `mBtnConfirm`, `mTVRedPackageType`, `mRedPacketTypeHint`, `mMoreRedPacketRecords`, `mLLNum`, `mLLRedPackageType`, `mRVTheme` and `mainHeadBack`. If so, the current names resolve to nothing and the file fails to compile. I'll confirm each one against the generated binding class rather than guess.

I could instead rename the XML IDs to the descriptive names the code uses. I prefer to change the code. `mBtnConfirm` is probably used by several layouts, and other screens in the same change reference the `m`-prefixed names. Renaming IDs would also touch every other reference to those IDs in styles, tests or other code. Keeping the layouts as they are and pointing the Kotlin at the real binding fields is the smaller, more contained edit. It is a pure rename. No logic, conditions, throttle window or string resources change.

The same reasoning applies elsewhere. `RedPacketPayDialog` binds `PopSendRedPackageBinding` and needs `mLayoutContinuePay`, `mLayoutStopPay`, `mTVBalance`, `mTVBalancePoor`, `mTVSum`, `mIVClosePay`, `mBtnConfirm` and `mETPWD` in place of the old names. `WealedgerSettingPWDActivity` with `SetPwdBinding` needs `mIVBack`, `mBtnConfirm`, `mETAccountPWD`, `mETDealPWD` and `mETConfirmDealPWD`. Separately, `ReviewListAdapter` calls `DisplayNameHelper.Companion.getUserDisplayNameWithOrg`. It should use the helper from `app.display` directly, with the import added. I'll build the module afterward to catch any remaining stale names.

The main risk in a mechanical rename is mapping a name to the wrong view. This screen has two similar labels, the mode hint and the clickable type toggle. Swapping `mRedPacketTypeHint` and `mTVRedPackageType` would compile but show the texts in the wrong places and attach `onModeClick` to the hint. `mETNum` is used in several places: the single-chat preset of "1", the group watcher that clears the field when the number exceeds the group member count, the combineLatest inputs and `sendRedPacket`. Each must map to the number field and not the sum. In single chats, `onSendClick` relies on the number being preset and the button being enabled only with non-empty fields, so the preset has to keep targeting the number input.

A successful build is the first check. Beyond that, an instrumented test should cover several behaviours. Tapping the type text toggles the hint between the random and identical strings. In a single chat the number and mode rows are gone and the number reads "1". The send button stays disabled until sum and title, plus number in groups, are non-empty. A group number larger than the member count is cleared with a toast. Loading themes prefills the title and moves focus to the sum field.